Opening the mock-exam screen without every string extra wipes out the fields it did not receive. The title, paper ids, start and end times and report id become null, even though they are meant to be non-null. The screen can then misbehave or crash. Missing extras should leave those fields at their current values, the same way the mock type is handled.

Right now the injector for MockTakingExamActivity treats its fields differently. mockType is read with getIntExtra and falls back to substitute.mockType, so a missing extra keeps the current value. The six string fields take getStringExtra straight, so any extra the launcher leaves out writes null: examPaperTitle, examPaperId, mockExamPaperId, endTime, startTime and reportId. The comment even says so. These properties are meant to be non-null, so null is the wrong result, and some routes into the screen probably pass only a few of these extras.

The simplest fix that matches the mockType line is to use the current value when the extra is missing. I do this with an elvis on each getStringExtra back to the field itself. I prefer this over making the fields nullable, because that would push null checks into every place the activity reads them. An extra that is present but empty still overwrites, and that is fine. I'll update the comment to say that every field keeps its value. A test should open the screen with only some extras and check that the rest keep their defaults. It should also check that the extras that are given still win.